The base screen class leans on a private set of helpers and on short, unclear member names of library types: its own lazy holders and property metadata, its own Koin handles, hand-written insets controllers, a layout inflation helper, and raw fields for the fragment factory, binding root and back dispatcher. This is fragile, hard to read and tied to library internals. The class should use the public AndroidX, Kotlin and Koin APIs instead. Every screen must keep its behaviour: scope lifetime, status and navigation bar styling, ad setup, the connectivity receiver and back handling.

Today BaseActivity sets up several lazy fields through LazyDelegate and LazyFactory, and describes its scope property with PropertyMeta and PropertyRef. Its constructor finds Koin through KoinHolder or GlobalKoin.current. onCreate calls setContentView, then inflates through BindingUtils. It reaches into binding.t, binding.d, the fragment manager's y field and the back dispatcher's a method. setLightStatusBar picks between InsetsControllerImpl and LegacyWindowInsetsController by SDK level, once for the status bar and once for the navigation bar. onDestroy loops over binding.c without doing anything in the body. It then cleans the scope by running a LazyProvider of kind 12 while holding the scope's lock.

Each of these has a public equivalent. Kotlin's Lazy and LazyKt.lazy cover the lazy fields, with SYNCHRONIZED kept for prefsLazy. KProperty and PropertyReference1Impl cover the property table. Koin, KoinComponent and GlobalContext cover the container lookup, and ResultKt.createFailure covers the failed attempt. WindowInsetsControllerCompat already does the SDK split that the hand-written controllers do. DataBindingUtil.setContentView both sets the layout and returns the binding. ContextCompat covers colours and receiver registration, and the plain setter and method names replace the raw field accesses. I prefer switching to these over keeping the helpers, because the helpers duplicate library logic and the field names depend on library internals.

ScopeProvider now extends KoinScopeComponent, so BaseActivity has to provide getScope and getKoin. getScope creates the scope on first use through ScopeHolder2.initScope. getKoin returns GlobalContext.INSTANCE.get(). ActivityContract leaves the implements list. One side effect needs care. BaseActivity itself becomes a KoinComponent, so the constructor's first branch now always runs and calls getKoin(), which throws if Koin has not been started. The retry still surfaces that case, so the "KoinApplication has not been started" path probably still holds, but I want to check it. For the null-scope case I throw an IllegalStateException directly instead of calling DispatchHelper.throwIllegalState and then returning, so the code after that check is plainly unreachable when no scope exists.

Some behaviour has to be kept exactly. The InflateException handler must still walk the exception and each of its causes, looking for a NoSuchMethodError that mentions setSurfaceLifecycle. A simple getCause loop does that. The fragment factory has to be set after the scope lookup, since fragments come from that scope. From API 33 the receiver must still be registered as not exported. onDestroy should really release the binding, so it calls unbind, and it should close the Koin scope through scope.close() instead of the locked cleanup. If the scope was never made, it is still created and then closed, which matches the old comment. initAds now takes the root view through getRoot().

Other files must fit with this. DefaultsProvider now resolves Analytics and DataRepository from the root scope. ActivityProvider resolves its helpers from the activity's scope. BackPressedHandler becomes an OnBackPressedCallback that calls finishScreen, and ScopeFragmentFactory becomes a FragmentFactory. ScopeHolder2 builds its scope with getOrCreateScope, keyed by the owner. The Koin module must now declare AdManager and DataRepository, because the lazy fields ask for them. Subclasses that relied on ActivityContract or on the old field names still need a look.

Tests should check several things. setLightStatusBar(true) should set light status and navigation bar appearance with white bars, and false should give black bars. The scope should be created on first use and closed in onDestroy. The fragment manager's factory should be a ScopeFragmentFactory after onCreate. Back presses should reach finishScreen. An InflateException whose cause chain contains the setSurfaceLifecycle error should still be handled by the screen.